The dialog setup in ShowTitleTipDialog, and in the other game dialogs under com.braratro.systemui, uses bare integer literals for the window flag, the background colour and the requested window feature. These numbers are hard to read and easy to get wrong. They should be written with the named Android constants they stand for, and the dialogs should look and behave exactly as they do today.

In showDialog, ShowTitleTipDialog builds a Dialog and calls addFlags(1024), setBackgroundDrawable(new ColorDrawable(0)) and requestFeature(1). The values 1024, 0 and 1 are WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Nothing at the call site says so. ShowAftergameDialog even carries a comment that spells out the mapping for 1024 and 1, which shows readers need it. ShowSkilldesDialog, ShowHonordesDialog, ShowPauseDialog, ShowFirstPauseDialog and ShowTitleDialog repeat the same three calls. I'll swap in the named constants everywhere, add the Color, Window and WindowManager imports, and cut the explaining comment in ShowAftergameDialog down to its note that requestFeature must run before setContentView. ShowTitleDialog also has 0xFF000000 as a text colour, which becomes Color.BLACK.

I could pull the three calls into a shared helper on GameShowDialog instead. I'll keep this a pure rename so the behaviour stays identical and the change is easy to review. The constants compile to the same values, so nothing should change at runtime. The order of the calls stays the same, with requestFeature still running before content is set.

A test only needs to confirm that each dialog still opens fullscreen, with no title bar and a transparent background.